When the DSP image ad request succeeds but the response data has no ad object, the image ad view crashes instead of treating the response as "no strategy". An ad-less response should fall back to the default image, or hide the view if there is none, and notify the load listener, just like missing data does.

In the onSuccess callback of DSPImageTypeView, the code takes dspEntity.getData() and treats the response as "no strategy" when the data bean is null or when dataBean.getAd().getSid() is zero or less. In that branch it calls setGoneIfOptBitmapIsNull and informs mOnLoadListener. The check never asks whether getAd() itself returns null. A response with data but no ad therefore throws a NullPointerException when getSid() is called, and the listener is never told.

The smallest fix is to add a getAd() null check between the two existing conditions. The short-circuit then sends an ad-less response down the same fallback path as missing data or a non-positive sid, and the comment above the condition already describes this intent. I do not want a separate branch or a try/catch, because an absent ad means the same thing as no strategy. Later code in the success branch probably reads getAd() again. That is fine once this guard passes, but it still needs a look. A test should feed a response whose data has a null ad and check that there is no crash, that the view falls back as described, and that the listener receives the no-strategy callback.